On fixed-focus cameras, and on devices whose capture results carry no autofocus state, the scanner never decodes anything, because it waits for a focus lock that cannot happen. Scanning should work on these devices. Cameras with autofocus should keep waiting until focus is passively locked.

Right now the CaptureCallback's onCaptureCompleted sets isFocused only when CONTROL_AF_STATE equals 2, PASSIVE_FOCUSED. Per the comment, every other state blocks decoding until a later capture reports focus. A fixed-focus camera only ever reports INACTIVE, so it never gets there and decoding stays blocked for good. A result with no AF state is worse: comparing 2 against a null Integer unboxes it and probably throws inside the callback. I'll read the state into an Integer and treat null, INACTIVE and PASSIVE_FOCUSED all as focused, using the CaptureResult constants rather than the literal.

I'm leaving decoding blocked for states like ACTIVE_SCAN and PASSIVE_UNFOCUSED. I'm not pulling in lock states such as FOCUSED_LOCKED either, so autofocus devices behave as they do today except when they report INACTIVE. One side effect is that an autofocus camera briefly reporting INACTIVE will now let decoding through. I think that's acceptable. Tests should check that null, INACTIVE and PASSIVE_FOCUSED set isFocused to true, that ACTIVE_SCAN and PASSIVE_UNFOCUSED set it to false, and that a null state does not throw.